Several content jobs on the player still go wrong, and nothing checks them. A download round can stall when the list has entries with no zip address, a zip that is not found or breaks off, or a last item whose media fails to fetch. When it stalls, the version is never reported and the download flag never clears. A new list that arrives while a page is shown does not reliably restart from its first page. When the window regains focus, the saved list is counted again. The tag screen waits even when there are no tags to choose. Each of these needs a test, and any that fails needs a fix.

The content tests already cover a normal download and a player that follows new lists. What they do not cover are the paths where things break. The download walks the list item by item. From the scenario I want to cover, it probably only ends the round and reports the version when the last item finishes cleanly. An item with an empty zip address, a zip the server does not have, a zip that breaks off, or a last item whose media reference cannot be fetched can each leave the chain without a next step. Then `AppConfig.isDataDownLoadIng` stays true and `mgetDataVersion` is never written.

I want one test that mixes every failure shape into a single round, rather than one test per shape. The interesting cases are how they follow each other. The list starts with 61, which has no zip. Next is 63, whose zip has no files. Then come 65 (no zip), 62 (zip URL that is not found) and 66 (no zip). The last entry is 64, which has a page and an `images.json` naming a `gone.png` that does not exist. An empty-zip helper built on `StandInServer.Content` keeps this readable. The test runs `getDataVersion` at version 5 and waits up to 30 seconds for `waitVersion` and the stored `mgetDataVersion` to reach 5. It then checks that the download flag is cleared and that the final "com.broadcast.data" broadcast carries exactly one entry, content 64. That pins down two things: broken items are skipped, not retried forever, and a failed media fetch on the last item still ends the round, with the page itself kept.

For the player, the risky moment is a list arriving just before a scheduled page switch. The test plays 71 alone and idles 3.6 seconds, which by my reading of the switch timing puts the next switch about 0.5 seconds away. It then broadcasts 72 and 73 as version 6. After a further 3.7 seconds, the second web view should have loaded 72's index.html and be visible. If the old timer and the new list both fire, the player probably skips 72 or runs two rounds at once. Asserting the first page of the new list catches both.

The existing test for the saved player list also needs to cover focus changes. When a dialog closes and the window regains focus, the saved list should be read again, not appended. So `playingSize` must still be 1 after a focus loss and regain. I will drive this through the host's activity stack with `windowFocusChanged(false)` followed by `windowFocusChanged(true)`.

The tag screen gets a `SetTagsActivity` test for a list whose single entry, 51, has nothing to pick. The screen should pass the list on at once. That means `getDataSize` reaches 1, the tag screen is no longer on top, and 51's index.html exists on disk.

Other things move with this work. `BackService` gets an interruptible time thread, a stoppable upload queue, a single receiver per start, and the screenshot upload posted to the handler. `H5Activity` now goes back through the page history and plays a stored content. Those belong in their own test files. Here I only need to make sure the new tests do not depend on timing the existing ones rely on. Where the player or download code still fails these tests, that code needs a look and a fix next.